Putting a product into production fails with an "area not found" error when no area name is given, even though the area is optional for this event. When an area is supplied, it should still be checked. When it is left blank, the event should go ahead without the area check.

In MakeInProductionPolicy the validations run one after another: product state, then AreaNotFound with makeInProductionInfo.getAreaName(), then InvalidDueDate against the event time, then PriorityOutOfRange. The AreaNotFound check runs no matter what, so a null or empty area name is passed to the lookup and rejected as an unknown area. The problem is that we never separate "no area given" from "an area given that does not exist". I will wrap only that call in StringUtils.isNotEmpty on the area name. This covers both null and "" while keeping the validation rule itself unchanged. I could teach the AreaNotFound rule to accept blanks, but that rule is probably shared with other behaviors that need an area, so the guard belongs in this policy.

A whitespace-only name still passes isNotEmpty and still gets validated. That seems acceptable. I need to confirm StringUtils is already imported in this file. Tests should pin four cases: a null area skips the check, an empty area skips it, an unknown non-empty area still raises AreaNotFound, and the state, due date and priority checks still run either way.